The job card recompose lambda gives its captured values misleading names. The string is called a title, the provider is called content, the set is called items, and the two trailing ints are called columns and rows. The composer argument is called a scope, and the unboxed second argument is called change flags. In reality the string is the playing path, the provider is the go-to-library action, the set holds the shown kinds, and the ints are the change flags and default bits. The boxed argument is the force flag. Please rename everything to match what it carries, and fix the header comment, so nobody misreads the restart arguments. Behaviour must not change.

Today JobCardRecompose stores its constructor arguments by position into fields whose names say nothing about their meaning. A String path becomes title, a Function0 input becomes content, a Set output becomes items, and two ints become columns and rows. A comment even explains this positional renaming. invoke takes a Composer under the name scope and an Integer under the name changed. It forwards everything to recomposeHiddenJobCard for selector 0 and to recomposeJobCard otherwise, with the same argument order in both branches. The names are not just vague, they are wrong. The trailing int that invoke receives is the force flag, while the captured ints are the change and default bitmasks. Calling the call argument "changed" invites confusing it with the captured field.

My plan is a pure rename that follows the restart convention. The fields become playing, onGoLibrary, kinds, changed and defaults. The invoke parameters become composer and force. I also drop the per-branch block locals and cast inline, since those locals only existed to carry the bad names. I keep the cast order as it is: the Composer cast is evaluated before the Integer unboxing in the argument list. A wrong composer type therefore still fails first, and a null force still throws NullPointerException. The comment about that stays, with its wording updated. The positional-storage comment goes away, because the names now explain themselves.

I do not reorder the arguments or merge the two branches. The callees are distinct functions, and reordering would change the calls. The same kind of rename applies to the sibling lambdas in this family: the group bar, the score chart, the screen entries and the report dialog. Their headers and field names should use the same vocabulary so the set reads consistently. Any code that reads the old public fields, such as title or columns, probably needs a look, since those names disappear.

A test should construct the class with distinct values for every slot and call invoke with selector 0 and with some other selector. It should check that each callee receives the values in the same position as before. It should also check that a non-Composer first argument raises ClassCastException before a null second argument is touched.